When a label is marked as packed or confirmed, the copy of the label gets wrong fetch details. The fetched-by field always takes the packer's name. When packing, the fetched timestamp is also reset to zero. Existing fetch information should be kept as it is, so records show who actually fetched each label.

Two places in Label build a new label from an existing one by passing every field to a long constructor call. One stamps the packed time with the current epoch seconds. The other stamps the confirmed time the same way. In the fetched group of arguments, both pass label.packedBy where label.fetchedBy belongs. The packing variant also hardcodes 0 for the fetched timestamp instead of label.fetched. So any fetch data already on the label is lost or replaced with the packer's identity. The fetchedPID, fetchedUID and signature arguments right next to these ones already come from the fetched fields. That suggests a copy-paste slip rather than intent.

The fix is to pass label.fetched and label.fetchedBy through unchanged, in the same way as the other fields. I'll leave the rest of the argument order alone, including the packed and confirmed timestamp stamping. It's worth checking other places in the file that build labels this way for the same slip. A test should take a label that already has a fetched time and fetcher. It should run it through both the pack path and the confirm path. Then it should assert that fetched and fetchedBy come out equal to the input, while packedBy stays distinct.